The cash line loan details screen no longer builds because its listener code still refers to old view names on the fragment's layout binding. The layout now exposes the app bar as `appBar` and the toolbar as `dropDownToolbar`, but the offset listener still uses `appBarLayout` and `toolbar`. The loan details branch also calls color helpers `ColorUtils.b` and `ColorUtils.d`, whose names are unclear. The code should compile against the current bindings and standard color helpers. The collapse threshold, toolbar modes, icon tint and toolbar fade must behave exactly as before.

The offset listener has two branches. The cash line branch treats the app bar as collapsed once the absolute vertical offset reaches 230dp minus the 56dp toolbar minus the status bar height. In that state it sets toolbar mode 1, and otherwise mode 2. It reads the context from `binding.appBarLayout` and drives `binding.toolbar`. The loan details branch works from a fraction `abs`. It sets the account number and type text colors, then blends white toward `R.color.color_unselected` to tint the nav and 2FA icons. It also sets the toolbar background to white with alpha `(int)(abs * 255)`, so 0.5 gives 127 and 1 gives 255.

The cash line fragment's binding fields have been renamed. The app bar is now `appBar`, the toolbar is `dropDownToolbar`, and views under `accountSummaryBinding` have new names such as `menusView`, `cashLineAccountStaticHeaderView`, `commonBalance`, `unbilledBalance` and `billedBalance`. The fragment already calls `binding.dropDownToolbar.findViewById`, which confirms the new toolbar name. So every reference to the old names has to move: in this listener, in `LoanDetailsObserver`, and in the fragment itself. I could instead put the old ids back in the layout, but the rest of the screen already uses the new names, and keeping two naming schemes would only spread the confusion. The `loanDetailsFragment` branch keeps `binding.toolbar`, since that is a different binding and its field is still called `toolbar`.

For the colors, I am replacing the unclear `b` and `d` calls with `ColorUtils.blendARGB` and `ColorUtils.setAlphaComponent`. The order of arguments is the part that can go wrong. The old call took the ratio first, as in `b(abs, white, unselected)`, while `blendARGB` takes the two colors first and the ratio last. If I get that wrong, the code still compiles but gives wrong tints. With `blendARGB(white, unselected, abs)`, `abs` of 0 should give white and 1 should give `color_unselected`, which matches the text colors flipping at `abs == 1.0f`. `setAlphaComponent(white, alpha)` keeps the color first and the alpha second, which matches the old `d` call. I still need to check that `ColorUtils` here resolves to the class that actually provides these methods.

A test should pin down the cash line threshold. At an offset just under 230dp − 56dp − status bar, the toolbar should get mode 2; at exactly that value and beyond, mode 1. Negative offsets should be covered as well, since `Math.abs` is applied. For the loan details branch, `abs` of 0, 0.5 and 1 should give white, an even blend and `color_unselected` for the icon tint, and background alpha of 0, 127 and 255. It is also worth checking that the observer's 2FA path still expands `appBar` and toggles 2FA visibility on `dropDownToolbar`.